Boxes keep their laid-out height in a field named `marginLeft`, which has nothing to do with a left margin. Layout, hit testing, paging and tests all read "margin" where they mean height. This misleads anyone working on layout and invites bugs. The field should carry a name that says what it holds, and behaviour should stay exactly the same.

Today `Box.marginLeft` stores the vertical extent of a box. `ObjectBox` sets it to the top inset plus the object height plus the bottom inset. `BlockBox` stretches it to a fixed height or moves content up by the overflow. `LayoutContext` adds it to `offsetY` to place floats. `CSSLayout` uses it for the document height, the page background, hit testing and page cuts. `TableRow` uses it for cell hit tests. None of these treats it as a margin. I could add a separate `height` field or accessor and leave `marginLeft` in place. That would give two names for one value that could drift apart, so I rename the field itself to `height` in `Box` and update every reader and writer in the same change.

One thing needs care. `BlockBox` already assigns to a `height` near the parent walk, probably a local variable. I need to check that it does not shadow the new field in a way that changes meaning. `marginTop` also looks misnamed, since `ObjectBox` assigns it a horizontal total. That probably needs a look later, but I leave it alone here. The layout and table tests should keep their values and only switch to the new name. For example, a fixed-size box is 60 tall, "b" is 30, and row heights plus the caption height add up to the table height. That confirms the rename is purely cosmetic.